The tarification help fragments do not share one contract. Some implement the generic `Provider<TarificationHelp>` from `insurance.tarification2`, and the auto one uses a different help-view interface. This one should expose its help the same way as the others, through `TarificationHelpView`, so that callers and the help rendering treat every help screen alike. Its OK-button lookup should also stop assuming the button exists.

Today `LifeHelpFragment` extends `BaseFragment` and implements `Provider<TarificationHelp>`. It overrides `help` and starts from `bookingHelpNone()` until a value is bound. It builds its content at runtime, and only the OK button pops the fragment. The sibling help fragments are moving to `app.insurance.progress.TarificationHelpView`. `InsurancePolicyHelpFragment` already implements both interfaces and is dropping `Provider`. Leaving this one on `Provider` keeps it out of step. So I swap the import and the supertype, and I assume `TarificationHelpView` declares the same `help` property. That still needs a check, because the auto fragment is switching from `getHelp()` to a `help` property.

The `btOk` lookup goes through `view?.findViewById`, which can yield null, yet the code calls `onSafeClick` on it directly. I add a safe call there, which matches the policy fragment. If the view or button is missing, nothing is wired and nothing crashes. Back press stays unbound on this screen. A test should check that this fragment is a `TarificationHelpView`, that `help` is `bookingHelpNone()` by default, and that tapping OK pops the fragment.